BgMusicDialog calls library methods through unclear single-letter names: recyclerView.a(...), the observable's .a(...) and EventBus.a().c(...). These do not match the public RecyclerView, RxJava and EventBus APIs, so the dialog probably fails to build and is hard to read. The calls should use the real public method names.

Today the dialog uses `a` to add its row decoration to the RecyclerView. It uses `a` to subscribe a ToastDialogObserver to the music-list request. It uses `EventBus.a().c(...)` to post the TaggedValueSlot with tag 1544 when the used music is cleared. Those names don't say what they do and probably don't resolve against the library versions the project compiles against. The same pattern shows up across other classes such as CashierActivity, HotSearchFragment and InteractFragment, so this is a sweep, not a local fix. The fix maps each call to its named equivalent: `addItemDecoration`, `subscribe`, and `EventBus.getDefault().post`. Adding wrapper helpers would hide the real API instead of naming it.

Behaviour must stay the same. The first request still fires while the dialog is built, the observer keeps its `false` flag, and the event keeps tag 1544 with value 0. Any remaining single-letter calls in files I haven't checked still need a look. A test should show that opening the dialog decorates the list and loads the music list. It should also show that clearing the selection posts exactly one TaggedValueSlot with tag 1544 on the default bus.